In the emulated device used by the Robolectric tests, WorkManager work does not run the way it does on a real device. Its static instance stays bound to the app of whichever test touched it first. Later tests then schedule work against a stale app. Each test should get WorkManager tied to its own app, running in the main process.

The emulated device setup registers intent filters and swaps in the AndroidKeyStore provider, but it does nothing about WorkManager. WorkManager keeps a process-wide static instance. Under Robolectric every test builds a fresh Application, so that instance goes on pointing at the first test's app. Robolectric also gives the process a name that differs from applicationInfo.processName. WorkManager then probably thinks it is not in the app's main process and declines to run work in it.

My fix copies Application.getProcessName() into app.applicationInfo.processName so the two match. Then, on each setup, I install a new WorkManagerImpl through WorkManagerImpl.setDelegate. I build it from the app's own workManagerConfiguration, cast through Configuration.Provider. That cast assumes the test app implements the provider interface, which I still need to confirm. The delegate API is internal, but it avoids reflection on the static field. A test should run two tests in sequence and check that work enqueued in the second one executes against the second app.